A column screen whose content reply arrives after the user has stepped away (the screen is stopped) does not get its menus and content built, and may fail outright. A column whose reply carries no articles only shows a toast and never gets its menus. Both screens should end up fully built, and the loading dialog should go, so the user returns to a usable screen.

Today SlidingMainActivity builds its left menu, content and right menu in initSlidingMenu using plain commit(). If the reply lands after the activity is stopped, its state is already saved, and commit() then probably throws rather than building anything. On the empty-reply branch of onSuccess (result null, four characters or shorter, or the literal "null"), it dismisses the loading dialog and toasts "暂无更多信息", but never calls initSlidingMenu, so the menus are never built. JiudianFragmentActivity has the same commit() problem. I will switch these transactions to commitAllowingStateLoss, so a stopped screen is still built for the user's return. I will also return early when the fragment manager is destroyed, because a reply that arrives after the screen is gone should build nothing. The empty branch will call initSlidingMenu too, since its fragments already accept a null list and newsct.

In ColumnsTest I want a test that pins both paths. I build a SlidingMainActivity for column "3" through an ActivityController, resume it, and then pause and stop it before the reply can arrive. I wait until the fragment tagged "content" exists, using a new Host condition. Then I open column "99", which probably gets no articles from the test server. I wait for its content fragment and assert that mLoadingDialog is no longer showing. TemplateScreensTest should get the same stopped-screen check for the hotel home.